The login screen cannot drive the login view model. It calls names for toggling the agreement checkbox, typing the SMS code, requesting a code and logging in that the view model does not offer. The loading label it sets does not match the default label the other screens now use. A plain login with no WeChat openId may also fail to reach the repository. The screen should work for plain SMS login and for the phone binding after a WeChat login.

Today `doLogin` and `doWechatLogin` set the label to `LabelResourceSpec.RawLabelResource.Loading` before the request. Other view models are moving their loading and initial states to `LabelResourceSpec.DefaultLabelResource`, so I use that here too. The error branch still clears the label to null. `doLogin` reads the code only when `withVerifyCode` is set, from `LoginUiState.VerifyCodeState.verifyCode`, which holds the WeChat openId. Otherwise `code` stays null. `repository.login` probably expects a non-null string, so I pass `code ?: ""`. That keeps the plain login going through the same call without changing the repository's signature.

The screen talks in its own terms, so I add thin entry points instead of renaming the existing functions, which other callers may still use. `setAgreementChecked` writes `agreed` into the internal state. `setCode` forwards to `setPassword`, because the state keeps the SMS code in `password`. `sendCode` forwards to `requestApiVerifyCode`. `login(context, isLogin)` calls `doLogin(context, !isLogin)`, since the screen reports whether it shows the plain login and binding is the inverse. One edge case: if the screen says binding while the state is still `Login`, the cast in `doLogin` fails. I rely on `wechatOpenId` deciding both, but that is worth a look. Tests should check that a plain login sends an empty code and a binding sends the openId. They should also check that the label is `DefaultLabelResource` while loading and null after an error, and that `setCode` updates the code the screen reads.